The delete-account test in SettingFragmentTest writes the dialog's screenshot with its own inline bitmap-drawing code, which duplicates what the shared test host already does for activities. The screenshot should go through the shared helper so that capture code lives in one place.

When the png.dir system property is set, this test takes DeleteAccountDialog's binding root, builds an ARGB_8888 bitmap with each dimension coerced to at least 1, draws the view into it, and compresses it as PNG to settings-delete.png. AppHost.png already does this, but only for an Activity, because it reads the window's decorView itself. A dialog has no activity to pass, so the test copies the logic instead. The repeat-sheet test in CategoryActionEditActivityTest does the same.

I want AppHost.png to accept any View, with the Activity overload delegating to it. Then this test becomes a one-line call. It keeps the png.dir guard and the file name. As a side benefit, it picks up the helper's step that creates the parent directory. Behaviour should otherwise stay the same. The coerceAtLeast(1) guard against zero-sized views moves into the helper rather than being lost. No new assertion is needed, because the screenshot only runs when png.dir is set. The existing cancel and delete checks still cover the dialog's logic.